The test helpers that click views, read texts and pick up the next started screen are copied again and again across the test classes. Each class idles the main looper and reads started activities in its own way. This makes the suite harder to read, and the classes drift apart. The tests should share a single helper for these steps.

In the Device rule, lastStarted() currently idles the main looper on its own and then asks the application shadow for the next started activity. After that it clears the queue so the following check starts empty. MainActivityTest has its own private nextStarted() without the idle, and other test classes repeat performClick-then-idle and TextView casts. I am gathering these into the shared Screens helper under com.selnetra.marketcore.ui, so lastStarted() calls Screens.nextStarted() instead of doing the idle and lookup inline.

The clear step stays in Device, because only this rule needs a fresh queue after each read. I need to confirm that Screens.nextStarted() idles the main looper before it reads. If it doesn't, starts that were posted would be missed, and that would quietly change what lastStarted returns. The existing download tests, which expect both the stats page and the last screen, should keep passing unchanged. That confirms the behaviour is the same as before.